BannerView reads its "show ad" XML attribute through obtainStyledAttributes and never recycles the TypedArray. Android warns about this, and each inflation of the view leaks a pooled array. The attribute should be read and the array released, with banner behaviour unchanged.

In the constructor, BannerView calls getContext().obtainStyledAttributes(attrs, StyleableIds.attrIdsSingle) and chains getBoolean(0, false) onto the result. The TypedArray is dropped and never recycled. Android pools these arrays and expects recycle() once the values are read, so every BannerView inflation holds one back and lint flags it. The fix is to keep the array in a local, read showAd from index 0 with the same false default, and recycle right away, before the if(showAd) branch. The array is not needed after that, and recycling early means nothing can touch it later. A try/finally is probably unnecessary, since getBoolean on a valid array should not throw. NativeView has the same missing recycle() after its attribute reads, so it gets the same treatment in this sweep.

The existing comment says the load always waits for onWindowFocusChanged because windowFocused is still false here. That ordering does not change, and neither does the showAd value or its default. A test should inflate BannerView with the attribute set to true and to false and check that ads are gated the same way as before. If a lint check for TypedArray recycling runs, it should pass for this constructor.